The add-card screen no longer builds against the project's current shared base activity and event bus. It should compile again and keep working as before. A scanned ICCID still needs to reach whoever listens on the QR-code result channel, and navigation events still need to arrive on the screen while it is alive.

Right now `AddCardActivity` calls `LiveDataBus.get()` in two places. One posts the scanned ICCID to "QRCODERESULT" when `result_type` is 1. The other observes "go_navigation_data" as a String with the activity as lifecycle owner. In `initView` it sets the click handler through `mBinding`. The shared layer has moved on. Fragments now reach their binding through `binding`, and `AppData` is reached through `instance`. The bus keeps a private `instance` in its companion, so the accessor I need is probably `getInstance()`. I'm only swapping names here, not changing behaviour. Observing with `this` still ends the subscription on destroy, and the parse-failure toast is untouched.

The QR post uses `with(key)` without a type. That only compiles if the bus has an untyped overload, so I'm adding one next to the typed `with(key, type)`. It routes through the same `getOrPut` by key, so it shares the channel with any typed subscriber on the same name. I'll check that the consumers of "QRCODERESULT" still cast the value to a String. A test should check two things: a result with type 1 delivers the ICCID on that channel, and a posted navigation string reaches `onNavigationChanged`.